Screens throughout the app pass raw numeric color resource IDs to their text and background calls. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which color is meant. The industrial label on the profile screen should refer to its color by name.

In ProfileScreenContent, the industrial row builds a clickable modifier that runs ClickHandler with kind 12 and the activity. It then calls TextKt.Text, passing p0.b_2.a(2131034762, updater) as the color. That integer is a generated resource ID baked in as a literal. If the resource table shifts, the label quietly picks up whatever color now has that number, or fails at runtime. The literal corresponds to the primary color, so I want R.color.primary there instead. The compiler then ties the reference to the resource itself.

I am not changing the lookup helper, the modifier, the font size, the weight or TextAlign.a(5). Only the color argument changes, so layout and click behaviour stay identical. Other screens get the same treatment and import com.sollerix.android.R. I still need to check that this file imports R too, or the build breaks. A check should confirm that the label still renders in the primary color and that the project compiles with the symbolic reference.